The markup-saving handler is hard to read and review. Variable and parameter names mislead: the upload stream is called `direc` in one place and `musData` in another. The second part of an existing markup id is called `docID`, although it is the file format. The object's file name is called `sObjFileName`. There are also unused locals, needless casts and throwaway intermediate variables. I want the code made clearer with no change in behaviour: the same checks, error codes, created objects and log messages, so later fixes to markup saving are easier to get right.

Today `execute` reads the upload into a stream named `direc` and passes it to `saveMarkup`. `saveMarkup` forwards it to `saveMarkupIntoEnovia`, where the same stream is called `musData`. In the update branch, `saveMarkupIntoEnovia` splits the markup id into three "~" parts. It stores the middle part in `docID`, then logs that part as "File Format" and passes it to `checkinFile` as the format. The comment already says the second part is the format, so the name contradicts both the comment and how the value is used. This mismatch is the main readability problem. Around it there is a lot of noise: `con` and `className` are declared and never used. `specialCharList` and `ifConnect` are declared null or false and then assigned in the next statement. `buffer` is handled the same way. `(Property)propArgs[i]` casts an element that `propArgs[0].getValue()` already uses without a cast. The two type constants spell out `java.lang.String`.

My approach is to rename without changing any logic. The stream becomes `markupStream` all the way down the call chain, and the object file name becomes `objectFileName` in both methods. `docID` becomes `markupFormatName`, and `parseDocIdString` the local becomes `idParts`, so it no longer looks like the static helper it holds the result of. The cryptic locals `objTitle`, `descrip`, `relationadcdoc`, `_oid` and `ifConnect` become `titleAttribute`, `description`, `markupRelName`, `viewableOid` and `isConnected`. Dead declarations go away, and declare-then-assign pairs collapse into single initialisations. I could go further and restructure the method, for example by pulling the update branch out on its own. But the point is a reviewable, behaviour-preserving pass, and mixing in structural moves would make it harder to confirm nothing changed.

There are a few details to check. Renaming parameters of the public `saveMarkup` does not affect callers, because Java binds arguments by position. Dropping the `(Property)` cast only compiles if `propArgs` is typed as a `Property` array; the unchecked use of `propArgs[0].getValue()` suggests it is. I also want to replace the cast-through-a-variable for `ENOVIFViewDocument` with a direct assignment to `IENOCIFDerivedOutputSupport`. That needs the class to implement the interface. An interface cast compiles even when it doesn't, so I should confirm this and not rely on the old cast as proof. Every log string must keep its exact text. Only the variables concatenated into the messages get new names, so debug output stays the same. That includes the "Markup values:" line and the "File Format:" line.

Evaluation order also matters. Folding `ifConnect` into its declaration keeps the single `connectBusObjects` call where it was, after the file check-in. Inlining `specialCharList` keeps `getspecialCharList()` as the first call in `execute`, before the entry log line, which is the current order.

The neighbouring save handler has the same kind of clutter. It has a misspelled `seesionData` and a `temp_DIRECTORY_NAME` local. It also has an unused `viewableRev`, a pass-through `strAccessRights`, and a redundant `(IENOCIFDataModel)` cast. Tidying it in the same pass keeps the two handlers consistent, again with no change in behaviour, and its temp-directory check and error code should stay as they are.

Tests should pin down that nothing observable moves. A new markup with no CSI_DocID should still create an object named "M-" plus the object file name plus a millisecond suffix, at revision "1", and return a three-part id. An update with a valid three-part id should still check the file in under the id's second part as the format and return the id it was given. A malformed id should still fail with CIF00050, and a policy refusal with CIF00030.